When a hotfix manifest fails to parse in SDMHotFixManifest, the input stream passed to loadHotFixContainer is left open. Only a successful unmarshal closes it. Callers get the exception but an open stream, so handles leak on bad manifests. The stream should be closed whether parsing succeeds or fails.

Right now loadHotFixContainer builds an XMLStreamReader over the stream and unmarshals it into an SdmHotFix. If that throws JAXBException or XMLStreamException, it wraps the error in SDMHotFixManifestException and rethrows. The code that closes the stream comes after that catch block, so the failure path never reaches it. The method's Javadoc even states that the stream is left open on a parse error. That contract is awkward for callers, who would each need their own cleanup.

I'll close the stream inside the catch before throwing, and update the Javadoc to say the stream is closed either way. If close itself throws an IOException, I'll attach it to the parse exception as a suppressed exception so the real cause stays primary and nothing is lost. I'm not restructuring into try-with-resources, because the existing success-path close stays as it is. A test should feed malformed XML, expect SDMHotFixManifestException, and verify that the stream was closed. A second case should check that a failing close shows up as a suppressed exception on the cause.